In the console JDBC configuration task, pools whose template has no SQL files are dropped from the list the user sees. After that, the load menu, the database version list, the file tree and the PointBase check look up data for the wrong pool. They use the position in the filtered list, but the helper expects the position in the domain's full pool list. When any earlier pool has been skipped, the user is offered another pool's versions and files and may load them into the wrong database. Each selected pool should show and load its own data.

Today the task fills _pools from the domain config and then filters it. For each pool it builds the SQL file table using the loop index i over the unfiltered array. If that table has rows, the pool goes into an ArrayList. After the loop, _pools is replaced with the filtered list. The existing comment already says that every later index (_poolIndex, list positions, getConnectionInfo) refers to the filtered order. From then on, _poolIndex is an index into the filtered array.

That index is still passed straight to JDBCHelper in several places: getDatabaseVersions, hasFiles, getCategoryTreeDataModel and isPointBase. The filtering loop itself looks up the SQL table by the unfiltered index. So JDBCHelper probably resolves pools by their position in the domain config, not by position in our filtered copy. I should confirm that in JDBCHelper. When no pool has been filtered out, the two orders match and nothing looks wrong. Once an earlier pool is skipped, every later pool is off by at least one. The user picks pool B and gets pool A's versions and files. The index could also land on a pool that has no files at all.

There are two possible fixes. One is to pass ConfigAspect objects, or another key, to JDBCHelper instead of indexes. That changes the helper's API, and other callers may depend on the current signature, so it is more than this fix needs. The other is to stop replacing _pools and keep a separate filtered view. But the comment notes that _poolIndex, list positions and getConnectionInfo all rely on the filtered order, so that would mean reworking a lot of the task. The smallest correct option is a parallel int array, built during the filter loop, that maps each filtered position to its original config index. Every JDBCHelper call then goes through that array, and everything else keeps the filtered order.

For the mapping itself, I allocate the array at _pools.length before the loop, while _pools is still unfiltered. That is the upper bound on how many pools can be kept. I record i at slot list.size() just before adding the pool, so the slot and the list position always match. The array may be longer than the filtered _pools, but the unused tail is never read, as long as _poolIndex stays within the filtered length. It must be allocated on every call of this method, so a rerun does not leave stale mappings. If no pool has SQL files, the array is all zeros and _pools is empty. That should be fine if nothing indexes it when no pools are offered.

I have to update every call that passes _poolIndex to JDBCHelper. That means the load-menu check, the two load handlers that check versions before pushing the version widget, the version widget that fills _versions, the file tree model, and the isPointBase check during the run. Code that indexes our own _pools array, or calls getConnectionInfo, must stay on _poolIndex, because those use the filtered order. I also reword the comment near the filter to say JDBCHelper gets the config order through the new array. The loop has a duplicated hasSQLFiles assignment, which is harmless and I leave it as is.

A test should build a domain template with three pools, where the first has no SQL files and the other two have different database versions and files. Selecting the first offered pool, which is config index 1, should give that pool's versions, file tree and PointBase flag. Selecting the second should give config index 2's data. A second case with no pools filtered out should behave exactly as before.